The live-webview screen's test for devices without hardware decoding only checks that the page gets the FFmpeg-backed "mp" bridge object. It never checks that playback starts, or that the page hears about playback progress. A regression in wiring the player's prepared and completion events back to the page's JavaScript would go unnoticed. The test should cover that full path.

Today, withoutHardwareDecodingThePageGetsTheFfmpegPlayer sets a model name, "MagicBox DM1001", that presumably lacks hardware decoding. It opens the page and asserts only that the "mp" JavaScript interface is an mpobjectMpeg. That proves the right bridge is chosen, but not that it does anything. The page depends on two things: calls like setSingleMedia and playFromStart actually driving the IjkVideoView, and the view's prepared and completion callbacks reaching the page as keyHandle calls. I'd rather exercise that through the bridge the page uses than by poking the view directly. The test should act the way the JavaScript would.

I'll keep the activity reference so I can look up R.id.ijkvideoview. I'll cast the interface to mpobjectMpeg and feed it a local media URL, then call playFromStart. After idling the main looper, the view should report isPlaying. To get events without real decoding, I'll grab the listeners the activity registered on the view through its shadow. onPrepared should make the webview load "javascript:keyHandle(800)", and onCompletion should load "javascript:keyHandle(801)". I'll idle the looper before each check, since the URL load probably goes through the main thread. This relies on a shadow for IjkVideoView that exposes getOnPreparedListener, getOnCompletionListener and isPlaying. That needs a look or has to be added elsewhere, and the IjkVideoView import has to be added here. The test name grows to say it covers events too.